The farm event list has no way to fill its rows. The binding for the farm_list_adapter layout exposes only its root FrameLayout and binds no views, so a list adapter cannot reach the content, time and visit texts. As a result, farm events cannot show what happened or when, and the visit text cannot be tapped to open that farm. Each row should show all three texts and respond to a tap on visit.

Right now FarmListAdapterBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, so it only finds the root FrameLayout, tags it, and exposes nothing else. The new FarmAdapter is a BindingListAdapter typed on ItemThreeTextBinding. It writes event content into firstText and a formatted timestamp into secondText, and it registers R.id.tv_visit for child clicks. For that to work, the binding inflated from farm_list_adapter has to be an ItemThreeTextBinding with its three TextViews filled in. It should not be a separate type that the adapter would have to cast or special-case.

I'll make the binding extend ItemThreeTextBinding. I'll add a static SparseIntArray that maps tv_content, tv_time and tv_visit to slots 1, 2 and 3, and raise the mapBindings count to 4. Then I'll pass the three cast TextViews up through the super constructor in that order, so content becomes firstText and time becomes secondText. The visit view goes third, which I expect is the third-text field. That constructor signature and the field names in ItemThreeTextBinding still need a check. The root handling stays the same. The layout must actually carry those three ids, or the casts yield null and bindItem fails. A test should inflate the row and check that firstText and secondText are tv_content and tv_time, and that the visit view is non-null and clickable.